The TdCart class and its XML parser carry small bits of needless code: locals that are assigned and returned at once, a variable set twice, and a discarded `children.size()` call. This clutter trips static-analysis warnings and obscures intent. It should be removed without changing any behavior.

In TdCart, the order-count method stores the result of `joinMessageElement(getOrderCount.get_any())` in a local only to return it. The tag-value helper does the same with its first-child ternary. The ships-by-itself check sets `result` to false and then overwrites it before returning. Separately, `children.size()` is called and its value discarded before the iterator is created. None of these steps does anything, so I'm returning the expressions directly and dropping the stray call. `size()` on a plain list has no side effects, but it is worth a quick look at what `getChildren()` returns to be sure.

The parser gets the same treatment: `new Double(0.0)` becomes autoboxed `0.0`, the redundant `comm` variable goes, and the price and date returns are inlined. Each result stays the same, including the null return after a ParseException and the empty string when there is no first child. Existing tests should pass unchanged. It would still help to pin down that `getShipsByItself` and the tag-value helper return the same values for empty nodes and nodes that have children.